Timestamps across the app are represented by several different in-house Instant2 types from various packages, each with its own way of naming the "unset" value (empty(), EPOCH, initial, unset(), noTimestamp()). We want to standardise on the kotlinx.datetime Instant so time values are consistent and interoperable, keeping each existing "unset" meaning intact.

RouteSelector imports app.time.Instant2 and treats a lastSeen equal to Instant2.empty() as unset. When lastSeen is unset, the gap computation returns Int.MAX_VALUE, and the streak-update path gets a null latest route. I'm moving to kotlinx.datetime.Instant and aliasing it as Instant2 at the import. That keeps the signatures and call sites in this file unchanged, and it lets the other files migrate the same way. The catch is the sentinel. StreakParams now defaults lastConnectedTime to fromEpochMilliseconds(0), so the unset check here has to compare against that exact value. DISTANT_PAST is what the ad-config and remote-config code use for their own unset markers, but it would be wrong here.

Edge cases: a genuine lastSeen at exactly epoch zero becomes indistinguishable from unset. That was already the case with the old sentinel, probably. The Zone and RouteLookup types still come from app.time, and I need to check that routeFor accepts the kotlinx Instant. A test should confirm that an epoch-zero lastSeen still yields Int.MAX_VALUE and a fresh streak of 1.